The team player composition table cannot be reused outside its own file, and its cells no longer match the shared cell component used by the on/off, lineups, composition and systems tables. The composition cell class needs to be reachable from the rest of the module and its row background has to reach the shared cell correctly.

Right now TeamPlayerCompositionStatsItemContent is private. It splits a flat cell index into a row and a column using the column count, and it paints away rows with BsaColor.primarySuperLight and every other row white. It passes that background to PlayerCompositionStatsCells through a parameter called rowModifier. The shared PlayerCompositionStatsCells now takes a plain modifier parameter, and it chains fillMaxSize, the tight padding, wrapContentSize and an optional blur onto it. So the call site has to use modifier instead of rowModifier. The background then sits first in the chain, before the blur, which is what should happen.

Other files in the new stats/teams code probably build this content, for example next to the shared chips and header helpers. So I am widening the class to internal, not public. That keeps it inside the module and avoids copying it. The blur still comes from isPlayerCompositionRowTextBlurred, and that function returns true whenever the stats are not premium. A test should check that an away row gets primarySuperLight and a home row gets white. It should also check that row and column come out right at the last column. Finally, it should check that non-premium data blurs the text.